Looking up business partners by phone currently returns the same partner several times when more than one of its addresses matches the phone number. Each partner should appear once in the result, so callers don't show or process duplicate partners.

Right now `GetBpByPhoneUseCase` takes every address returned by `getBpAddrByPhone` and maps each one to its Bp through `getBpById`, filling in addresses, contacts and default accounts. Because the mapping runs once per address, a Bp with several matching addresses is fetched and enriched once per address. The comment in that block even says it appears once per address. Nothing further down removes the repeats.

I'll deduplicate the addresses by `bpId` before mapping, instead of deduplicating the resulting Bp list by id. That avoids the repeated repository calls for the same Bp. `distinctBy` keeps the first occurrence, so the order still follows the first matching address. Addresses with a null `bpId` collapse into one entry but still throw on `!!`, and a Bp that isn't found is still dropped by `filterNotNull`, so the list can be shorter. The comment needs updating to match. A test should check that a Bp with two matching addresses comes back exactly once, and that distinct Bps keep first-seen order.